The cash-out summary and status mapping in the my bets code still rely on an older set of date, amount and status helpers, and they fill a cash-out history model whose shape the retail my bets screen no longer uses. The result is that they do not fit the rest of the bet mapping, which has moved to the common date patterns and amount handling. I want partial cash-outs to be sorted by their real timestamps and shown with the common date format. I want winnings turned into amounts in the same way as everywhere else. The lock-status and settlement-result mapping should also be usable by the other bet mappers, such as the bet history, instead of each one keeping its own copy.

At the moment, buildCashoutSummary keeps only the "PCO" entries that have a date. It orders them with the compareDates helper, and for each one it builds a CashoutHistoryModel with cashoutType, cashoutDate, stakeValue, grossWinnings and netWinnings. The date is converted through DateFormatPattern2, and netWinnings is the raw winnings string passed through formatAmount. The results go into a wrapper with cashouts, betAmount and totalCashedOutAmount. Next to this are two private mappers: toLockStatus, and toSettlementResult, which maps "WIN", "LOSE" and "VOID" onto BetStatus. MyBetsMapper is moving off DateFormatPattern2, DateUtils2 and PriceFormatter, and the retail view model reads the newer model shapes, so this file is the part that has been left behind.

For sorting, I parse each date with parseDateOrNull, using the same input pattern and the "el" locale, and compare with compareValues. That puts the ordering on the shared parser and removes the separate compareDates path. One edge case matters here. A date that is present but fails to parse becomes null, and compareValues puts nulls first. So a malformed entry ends up at the head of the list and is not dropped. The stake diff is worked out against the previous entry in this order, so that position feeds into the stake numbers. This is worth pinning in a test.

The output uses DateFormatPattern with DATE_FORMAT_DIVIDER_DAY_MONTH_YEAR_HOUR_MIN. For winnings I call parseAmount and then the numeric formatAmount, the same route MyBetsMapper now takes for winnings. A null winnings value still falls back to "0.00". A non-numeric string now parses to 0.0 and then gets formatted; I still need to check what the Double formatAmount prints for that. The model fields become action (with the PCO kind), date, stake, potentialPayout and cashout, and the wrapper gets cashoutHistoryModelList, originalStake and totalCashout. Every reader of those fields has to be updated alongside, probably the cash-out history UI in particular. toSettlementResult switches to BetStatus2, the status type that the history items carry. toLockStatus and toSettlementResult both become internal so that the history mapping can probably reuse them. Making them public is not needed, because their only callers sit within the module.

Tests should cover a few things. Entries out of order by timestamp should come back ascending. An unparseable date should sort first. Each output field should map to its source, including the formatted date string. Null winnings should give "0.00". An empty filtered list should still give a null wrapper. "WIN", "LOSE" and "VOID" should map to their statuses, and any other string should map to null.